The home screen's junk card decides whether the phone is already clean by checking whether a junk size has ever been stored. That doesn't match the other cards. It should treat the phone as clean only for 30 minutes after a clean, so users who cleaned long ago get prompted to scan again.

The junk case in DashBoardFunctions currently goes to JunkCleanerActivity.openSolved whenever preferences.hasJunkSize() is false. Otherwise it goes to the cleaning-now screen or to open. So "clean" really means "no junk size recorded", which never expires. The battery card already uses a 30-minute recency check against a stored timestamp. CURRENT_TIME_OPTIMIZE_JUNK exists for junk too, so I'll add an isJunkOptimizedRecently check with the same inclusive window, measured from markJunkOptimized, and branch on that. I'm not reusing hasJunkSize with extra conditions, because tying cleanliness to time matches the sibling cards.

The tests built on the old signal have to change. In the junk cleaner tests, scanFromCard no longer needs to store a junk size to reach the scan screen. A returning user with no recent clean should land there, so the setJunkSize call and the AppPreferences import go. ResultActivityTest has to call markJunkOptimized so the card still reads as clean. The tests should cover both sides: a recent mark opens the solved screen, and no mark opens the scan screen.